Every screen tags its network requests with a bare integer key that must match the number its callback checks. In the events list, 1 is written at the call site and again in onTaskCompleted, and only a comment keeps them in step. These keys should come from one shared, named definition, so a mistyped or reused key can't silently drop a response.

Right now the events list adapter calls NetworkOperationService.getNetworkHandler for "/api/eventsAndNotificationsAPI" with apiKey 1. onTaskCompleted only parses the body when status is 1, apiKey is 1 and the response is non-null. The two literals are tied only by a comment. Other screens do the same with their own numbers: 2 for fees history, 5 and 6 in the diary, 10 for online exams, 11 for the semester list. Nothing stops two features from picking the same value, or one side changing while the other doesn't.

I'll point both places in this adapter at a named NetworkConfig constant, GET_EVENTS. I'm not adding a per-class constant, because the point is one registry that every caller shares. The other callers move to the same object in the same pass. The events constant has to keep the value 1, and the diary keys have to stay in line between the adapter and the view, or responses get routed to the wrong branch. The comments that still quote literal numbers need checking too. A test should confirm that an event response sent with GET_EVENTS and status 1 still reaches updateList, and that any other key is still ignored.